The transactions list serializer reads and writes each entry through the generic transaction adapter, so items don't get the bank-transaction fields or shape. The member's transactions should be parsed and written as bank transactions, so the statement and history screens see correct data.

Today TransactionListSerializer handles the "transactions" key by building a fresh ArrayList, since a repeated key replaces the earlier list. It reads each element through TransactionAdapter.INSTANCE wrapped in a Serializer with the false flag. toJson writes the same list with TransactionAdapter.INSTANCE. The item type is wrong: these entries are bank transactions and need BankTransactionAdapter. I switch both directions to it so reading and writing stay symmetric.

On the read side I also change the wrapper from Serializer to NullableAdapter(itemAdapter, false). That matches how the new operation classes wrap their root adapters, for example NullableAdapter(MemberDetailsAdapter.INSTANCE, false). I leave the reference to Serializers.SERIALIZER_9 alone because reading it initializes Serializers. The replace-on-repeat behaviour also stays.

A test should round-trip a TransactionsData holding bank-specific fields. It should check that a duplicated "transactions" key keeps only the last array. I still need to confirm that BankTransactionAdapter produces the element type callers cast to.